The comments around the countdown timer in the discount countdown view are misleading. They suggest the guard exists because a TimerTask cannot be scheduled twice, and that the countdown can never restart once it reaches zero. They should describe the actual lifecycle so maintainers don't misread it.

The rank == 1 check only lets the first fetch build a new Timer and TimerTask. Later fetches just overwrite hh, mm and ss while the existing schedule keeps ticking. The current comment attributes the guard to a TimerTask not being schedulable twice. That is not the real purpose, because every first fetch creates fresh objects anyway. What the guard prevents is a second Timer starting during the same attach. The comment in the stop branch is also wrong. It is true that a cancelled Timer cannot schedule again. But when it says the view can never restart, it overstates things. I believe the next attach leads to a fresh fetch that starts a new Timer, though I still need to confirm where rank is reset on attach.

This is a comment-only correction, so behaviour stays the same. I am not restructuring the guard, because the code already does the right thing and only the explanation is off. If anything is tested, it should pin down two cases. First, a second fetch within one attach must not add a second ticking Timer. Second, re-attaching after the count reaches zero must restart the countdown.